The chat message providers override base-class hooks whose names carry no meaning: h, T, U, i0, g0, p0, q0, b0, and g() for the context. The emoji text row is a typical case, and so are the wallet, progress and empty-message rows. Nobody can tell what to override for a new message type, or what an existing provider does, without tracing the base class. The providers should override hooks with descriptive names for the view type, the content view, the bubble shape, sizing, data binding and partial refresh. Every row should look and behave exactly as it does today.

Today the emoji text provider returns -14 from h() as its view type and inflates LayoutRes.Z in T(). U() always returns WKMsgBgType.single, so each message gets its own bubble no matter what its neighbours are. i0() only refreshes the sender name through q0(). g0() sizes the bubble: it finds the BubbleLayout at ResIds.U, the content at ResIds.T3 and the width view at ResIds.Q1, gives up if any of them is missing, sets the content width from b0(), and shapes the bubble. p0() binds the row. It calls g0() first, then picks the background, gravity and text colour, taking colours from g(). Sent rows hide the name and align to the end. Received rows set the name and align to the start.

The base provider is being rewritten with readable names. It exposes createContentView, getMsgBgType, resetCellLayout, setData, setItemListener, refreshView, setFromName and getViewWidth, and it uses the adapter's context, itemViewType and layoutId properties. Its convert rebuilds the content view whenever the sender direction differs from the one it was last built for, and sets the name. It then calls resetCellLayout, setData and setItemListener in that order, and a bind with payloads goes to refreshView. Every subclass has to follow the new names or it stops compiling. So this provider changes along with the wallet, progress and empty providers, and probably others that still need a look.

I could keep the old short names as forwarding shims in the base class and migrate subclasses slowly. That would leave two names for every hook, and a subclass that overrides the wrong one would be skipped without any error. A clean rename lets the compiler find every override that was missed, so I'll rename in one pass. In Kotlin the view type becomes an override of the itemViewType property, and every g() becomes the context property. The override bodies stay as they are.

Some things look odd but I'll keep them. The new convert already calls resetCellLayout before setData, and setData here calls it again. Sizing sets the same width and bubble shape each time, so the repeat costs nothing, but I won't drop it without checking that no other caller relies on it. Received rows call setFromName both in convert and in setData, which is also harmless. A row whose layout lacks one of the three views still skips sizing. The bubble.d(...) call and the ResIds and LayoutRes constants have unclear names, but they are outside this rename, so I'll leave them.

Other providers need the same renames: WalletMessageProvider's listener and long-click hooks, and ProgressMsgProvider's convert. ProgressMsgProvider also had an override that cast untyped data and forwarded it to its bind method. With a typed convert in the base class, that bridge probably isn't needed and can go. Its comments and the Chinese doc comments that name i() or T() should use the new names too.

Tests should cover the following for the emoji provider:
- itemViewType is -14.
- getMsgBgType returns single for any neighbours, including null on both sides.
- resetCellLayout sets the content width from getViewWidth and does nothing when a view is missing.
- setData gives sent rows end gravity, a hidden name and the sent colour, and gives received rows start gravity, a visible name and the received colour.
- A payload bind reaches refreshView and updates only the name.

A quick render of the progress and empty rows should confirm that a null content view still leaves their own layouts alone.